Some parameter names in the serial-port connection classes are cryptic: `w`, `timeW`, `to`, `tb`. The Javadoc `@param` tags repeat them, so the generated docs and IDE hints say nothing useful. In a few places an exception is also stored in a throwaway local just so it can be thrown on the next line.

I want readable parameter names that match the fields they set, and simpler throw sites. `ConnectionSerialPort` and `ConnectionSerialPortMult` should stay consistent. Behaviour must not change at all.

Today the `Weighing` constructor takes `w`, assigns it to `weighing`, and calls `hasLog(saveLog)` on it. The three timing setters take `timeW`, `to` and `tb` and assign them to `timeEspEstab`, `timeOut` and `timeBuffer`. When the port fails to open, the code builds a `ConnSerialPortException` into a local named `error` and then throws it.

None of this is wrong, but the short names make callers and readers guess what to pass. The Javadoc in particular lists bare `@param timeW` and similar. So I rename the constructor parameter to `weighingStrategy` and give each setter's parameter the same name as the field it sets, updating the `@param` tags to match. I also throw the exception directly, with the same message text.

Reusing the field name creates shadowing, and that is the real risk. A bare `timeOut = timeOut` would not compile, because the parameter is declared `final`. These fields are static, so I qualify each assignment with the class name, for example `ConnectionSerialPort.timeOut`. I prefer that to `this.timeOut`, which would reach a static field through an instance and usually draws a compiler warning.

The constructor case has no clash, because the field stays `weighing` while the parameter becomes `weighingStrategy`. `ConnectionSerialPortMult` needs the same constructor rename and throw simplification, including its null-port check. I should probably also check whether it has similar setters that deserve the same care.

A test should pin down that each setter actually changes the static value that `getWeightBalance` and the other readers use. It should also confirm that the `Weighing` constructor still installs the given strategy and still forwards the log flag.